The Binder service stubs in this package repeat the interface name string "com.bellelor.mos.atmobile.service.IUsageLogService" (and the matching string in the sibling services) in every place it is used: when attaching the interface, when querying for a local implementation, in each enforceInterface call, and in the interface-query reply. The interface-query case also uses a bare number instead of the framework's named transaction code. A typo in any one copy would silently break cross-process calls. The stubs should use one shared definition of the name and readable transaction codes, with no change to runtime behaviour.

Today the Stub in IUsageLogService writes the full interface name literal five times: in attachInterface, in queryLocalInterface inside asInterface, and in the enforceInterface call for each of beginTrack, trackPage and endTrack. It writes it a sixth time in the reply for case 1598968902. That number is the value of IBinder's INTERFACE_TRANSACTION code, but nothing in the code says so. All of these strings have to match exactly, both each other and whatever the proxy writes with writeInterfaceToken. A drift in any copy would make enforceInterface throw, or make asInterface miss a local binder, and neither failure points back to a simple typo. ILogService already uses INTERFACE_TRANSACTION and a variable named `handled`, so the stubs are currently inconsistent with each other.

I will route every use through a single DESCRIPTOR constant per interface and name the case INTERFACE_TRANSACTION. I am keeping the switch structure instead of rewriting onTransact, so that behaviour stays byte-for-byte the same: the same transaction codes and the same read order of the strings. I am also renaming `superResult` to `handled`, because the flag is true for every code handled locally and only takes super's result in the default branch. The same treatment goes to ISyncTimeService, IMobiletService and ILogService. In ILogService, the local in logUser becomes `log` to match its siblings. I still need to check that the proxy classes use the same descriptor and do not keep a separate literal.

A test should round-trip each method through a Stub via transact, asserting the arguments arrive in the right order and the results come back intact. It should also check that INTERFACE_TRANSACTION returns the unchanged interface name, and that a parcel with the wrong interface token is still rejected.